The Buscar screen's search icon button carries its own inline copy of the search-trigger rule: don't search while refreshing or when the query is blank. The other header taps now go through the shared tap dispatcher. This one should too, so the rule lives in one place and cannot drift.

Right now the search icon next to the input field gets an inline lambda. It checks `viewModel.isRefreshingActive()` and whether `searchInput` is non-blank, then calls `viewModel.search(1, true)`. SwitchTask's case 19 already encodes the same guard. It skips the search while refreshing or when the input is blank. It runs an optional callback first, then searches. `catalogTabs` has just moved its taps onto SwitchTask kind 18 and dropped its duplicate `openTab`. Keeping a second copy of the search guard here invites the two to diverge. So I'll pass `SwitchTask(viewModel, null, 19)` as the onClick, with a null callback, since this button has nothing to run first.

I still need to check that case 19 calls search with page 1 and the same second argument as the lambda did. Those lines aren't in front of me, and a mismatch would change which page loads. I also need to check that SwitchTask's constructor accepts this argument order. Tests should pin down three cases. A blank or whitespace query does nothing. A tap while refreshing does nothing. A valid query starts a fresh search on page 1.